The My Contribution page always shows the same figures whichever project is opened. The request it sends carries no project at all, so the server answers with whatever an empty request means. The page also crashes when the server reports success but returns an empty data list. I want the page to request data for the project it was opened for. That should still hold after Android recreates the fragment. An empty result should show the server's message and not crash.

Right now initViewValues builds a fresh MyContributionNewRequest and sends it with no fields set. The project handed to the constructor is stored in projectObject, but nothing reads it for the request. That field also only lives as long as the constructed instance. Android recreates fragments through the no-argument constructor, so after a rotation or process restore projectObject is gone. So setting the id from the field alone would fix the normal path and fail on recreation.

I'll put the project into the fragment's arguments as a Serializable under "project" inside the constructor. initViewValues then reads it back from getArguments() and sets the project id on the request with setProject_id. I'm doing the same for the portfolio graph fragments, so all these screens handle recreation the same way. This relies on ProjectList being Serializable, which I still need to confirm. Moving to a static newInstance factory would be cleaner, but it means touching every caller. Keeping the constructor and adding arguments leaves the call sites alone.

In postExecute the success branch reads getData().get(0) without checking the list, so an empty list throws. I'll add a non-empty check to the condition, so an empty list falls to the same path as a failed status. A test should check that the request carries the project id of the project passed in. It should check the same after the fragment is rebuilt from its saved arguments. It should also check that a successful response with an empty data list does not crash.